Video detail feed loading crashes with a NullPointerException when the server returns a response with no body. This can happen on an error status, where Retrofit gives a null body. It should instead fail as an ordinary feed error that the existing error handling can report, not a crash. The same null-body crash exists in the other feed sources.

Right now `saveUrl` in VideoDetailActivity takes the Retrofit response and rebuilds the request URL without the `session_actions` and `parameters` query keys. It then calls `setUrl` directly on `newsModeBaseResponse.body()`. Retrofit returns a null body for non-2xx responses, and it can also do so for an empty 2xx such as a 204. In those cases `setUrl` throws a NullPointerException. That surfaces as a bare NPE with nothing saying which response caused it.

I'll check the body for null and throw an `IOException` that carries the HTTP status code. I choose an I/O failure over returning null or an empty model. RxJava 2 does not allow null emissions, and an empty model would hide the failure. This needs `saveUrl` to declare `throws IOException`; that still needs a look at its caller, probably a `map` lambda, which accepts checked exceptions. `OpenServiceProxy` and `NewsDateSource` have the same pattern and need the same guard. A test should feed a response with a null body, such as an error response, and check that an `IOException` whose message carries the code reaches the error path. A second case should confirm that a normal body still gets the cleaned URL.